The on-site inspection test keeps its own private helpers for finding a term in the evaluation the server received and for reading the evaluation screen's score header. A remote-inspection evaluation test is being written that needs the same checks against a different endpoint. Copying the helpers would mean two copies drifting apart. The patrol tests should share one version.

Right now SiteInspectionTest has two private helpers. term(termId) parses the first body sent to "patrol/shop/scene/evaluation", walks patrolEvaluationTermCategoryVoList and then each category's patrolEvaluationTermVos, returns the term whose termId matches, and throws an AssertionError otherwise. header(Activity) joins the texts of all_score_tv, qualified_tv and fail_tv. The remote evaluation test needs exactly this, except that it posts to "patrol/shop/remotely/evaluation". So the path is the only thing that differs.

I'll move both helpers into PatrolCase, the shared base class, and make term take the path as a parameter. I'll keep a thin term(termId) wrapper in SiteInspectionTest so its call sites stay the same, and the remote test can add its own wrapper. Once the helpers move, SiteInspectionTest no longer needs its TextView and JsonElement imports. PatrolCase needs those imports plus JsonParser, Activity and R. header stays static and becomes protected.

No new behaviour needs pinning. The existing site-inspection assertions should pass unchanged, and the remote test will exercise the other endpoint.